The thumbnail list adapter still builds and casts its rows with its own per-adapter holder type. Other adapters are moving to shared holder classes named by what the row displays. This one should use the shared image holder too, so the list keeps behaving the same while the holder naming stays consistent across adapters.

Right now ThumbnailAdapter creates a ThumbnailHolder in onCreateViewHolder, tags the item view with it, and casts back to ThumbnailHolder in onBindViewHolder and in the click listener. The click listener reads getAdapterPosition and passes the matching ContentItem to listener.onItemClick. Other adapters are being moved to shared holders named by what their rows show: ChannelAdapter2 to LabelViewHolder and ProgramAdapter to ButtonViewHolder and VideoTileViewHolder. This adapter's row is an image tile, so ImageViewHolder fits.

All three places must switch together. If creation and the casts disagree, the first bind or click throws a ClassCastException. The click path catches exceptions, so a mismatch there would fail quietly. I also need to check that ImageViewHolder exposes the same view fields that onBindViewHolder reads, and that ThumbnailHolder has no other users before I drop it. A test should bind a non-null item, confirm a null item skips binding, and confirm a click reports the item at that position.